In the in-app web page screen, the loading spinner sometimes never goes away. When the first page to finish loading is at a different address than the one we opened, for example after a redirect, the progress dialog stays up over the content. Closing the screen while the dialog is showing can also leave it behind. The spinner should disappear once the first page has loaded, and it should never outlive the screen.

Right now `onPageFinished` only dismisses `mCustomProgress` when `view.getUrl()` equals `webUrl`. Any redirect or normalization changes the final URL, so that check fails and the dialog stays up for good. I don't want to try to predict or normalize the final URL. That would be fragile. Instead I'll keep a `initialPageFinished` flag: dismiss when the URL matches or when this is the first finished load, and then set the flag. Later navigations keep the old behavior. Also, `onDestroy` never dismisses the dialog, so a dialog still showing can outlive the activity. I'll dismiss it there, with a null check.

While I'm in `shouldOverrideUrlLoading`, the SDK-version ternary can produce null and then calls `toString()` on it. This overload takes a `WebResourceRequest`, which only exists from Lollipop onward, so I can simply use `request.getUrl().toString()`. The `newUrl.equals(webUrl)` call would still throw if `getUrl()` returned null, and that probably needs a look. A test should load a URL that redirects and check that the dialog is dismissed after the first `onPageFinished`. Another should finish the activity while the dialog is showing and check that nothing is left on screen.